The SDK displays the host app's name in several onboarding and confirmation screens. It reads that name only from a string-resource label. If a host app sets a literal android:label in its manifest, the name cannot be resolved. Every host app's name should show correctly, whether its label is a resource or literal text.

In StopAndApplyContent, the app name comes from context.getString(context.applicationInfo.labelRes), and the comment there admits the manifest label has to be a string resource. When the host app declares its label as a literal, labelRes is probably 0, so getString fails or returns nothing useful. The same pattern repeats in OnboardingSlideAdapter, OnboardingScreenData.formatWithAppName, OnboardingActivity (showExitInterview and showSuccessScreen), ApplyBestCouponContent, and the fallback for OnboardingDecorator.programName.

I could branch on labelRes being nonzero and otherwise read applicationInfo.nonLocalizedLabel. ApplicationInfo.loadLabel(packageManager) already covers both cases, so I'll call it and take toString() at each site. The result then goes into the format-argument strings unchanged. I also need to update the comments, including the formatWithAppName doc. A test should run with a literal-label manifest and check that the stop-confirmation and onboarding texts contain that literal. Resource-labelled apps should still resolve their localized label.